Seven request methods in HtmlReader each carry their own copy of the same block. It decides where the response body comes from, whether to gunzip it, and what to do when an error response has no body. The copies already differ slightly in comments and in how the reader is declared. Any fix to the status range, the gzip check or the empty-error case has to be made seven times, and one copy could be missed. I want this behaviour defined once and shared by all seven methods, with exactly the same results for callers as today.

Right now every method calls getResponseCode first, because that sends the request. It then picks a stream. For a code from HTTP_OK up to but not including HTTP_MULT_CHOICE, it uses getInputStream. Otherwise it uses getErrorStream, and falls back to an empty ByteArrayInputStream when that returns null. On either path the stream is wrapped in a GZIPInputStream only when getContentEncoding is exactly "gzip". The result goes into an InputStreamReader with no charset, then into a BufferedReader. The first copy documents all of this in comments. The other six repeat the logic without them, and that copy alone starts the reader as null.

The root issue is duplication, not a wrong result. Seven identical branches invite drift, and the only explanation of the rules lives in one of them. I'll pull the stream selection into a single private static method that takes the connection and the status code already read and returns an InputStream. Each call site shrinks to one line that wraps that stream in the same InputStreamReader and BufferedReader as before. The comments move onto the method's doc so they cover every caller.

I'm keeping the reader construction at the call sites and having the helper return only the stream. I could return a BufferedReader directly, but the stream is the part with real decisions in it. Keeping the charset-less InputStreamReader at each call site changes nothing there and leaves room to set a charset later. I'm also passing responseCode in rather than calling getResponseCode inside the helper. The order matters, because the status must be read after all request properties are set, and the callers already read it at the right point.

The behaviour has to stay the same in the edge cases. 3xx codes still go down the error-stream branch, because the upper bound stays exclusive. The gzip check stays case-sensitive, so "GZIP" or "x-gzip" are still read raw. The empty-stream fallback for a null error stream stays. One small difference is that the old code called getErrorStream twice, once to test for null and once to use it. The helper calls it once and keeps the result. On a normal connection that should give the same stream. The helper's parameter type is HttpsURLConnection, so I need to confirm that `http` has that static type in all seven methods. It also declares `throws Exception`, so each enclosing method must already declare Exception or something broader. That needs a look, or some call sites won't compile.

Nothing outside the class should need to change. ByteArrayInputStream, GZIPInputStream and InputStream are still used inside the helper, so the imports stay. The surrounding StringBuffer reading and the return of each method stay as they are. I'll check that no copy did something extra between choosing the stream and building the reader before I replace it.

A test should pin down the stream choice with a stubbed connection. A 200 and a 299 read from the input stream, and a 300 and a 404 read from the error stream. A 404 with a null error stream yields an empty body rather than throwing. An encoding of exactly "gzip" decompresses on both the success and error paths, while "GZIP" is passed through undecoded. Running the same cases through at least two of the seven public methods would also show that they all go through the shared path and give the same body as before.